Editing a bidding product leaves HTTP clients open after each request, so connections pile up over repeated edits. If the update request fails, the result screen crashes on a null result. Both clients should be released on every path, and a failed update should not crash.

Right now the background request uses an httpclient that nothing ever shuts down. The catch blocks only call printStackTrace, so the connection manager stays open whether the request succeeds or fails. The second request block, the one that catches UnsupportedEncodingException, also never closes its httpclient. Separately, onPostExecute dismisses the progress dialog and then calls getUpdateResult().getString("status") straight away. When the request failed, getUpdateResult() is probably null, which means a NullPointerException on the UI thread.

I'll put the cleanup in finally blocks. That way the early returns and the catch paths are covered too, with no need to copy it into each branch. The first client gets getConnectionManager().shutdown(), which matches the API it already uses. The second client gets close(), and I have to catch the IOException that close() can throw. In onPostExecute I'll return as soon as the result is null, after the dialog has been dismissed so it can't stay stuck on screen. A test should check that a failed request leaves no spinner behind and does not crash, and that clients are released after both successful and failing calls.